The note list misbehaves when network replies and list changes overlap. A pull-to-refresh empties the data, but the screen keeps showing the old rows until a non-empty reply comes back. A failed "load more" still moves on a page, so the next attempt skips a page of notes. If the list is refreshed while a like or favorite request is still pending, the late reply can crash or update the wrong row. The list should always match its data, retries should ask for the same page again, and late replies should be harmless.

Right now the refresh branch resets page to 1 and clears mData without telling the adapter. The comment there even admits that the redraw only happens when a non-empty reply arrives. If the refresh fails or comes back empty, the RecyclerView keeps drawing rows that are no longer in mData. Any tap or rebind on those rows then indexes into an empty list. I want the adapter told right after the clear. mAdapter may not exist yet on a first load, so I'll guard against null.

Load-more increments page before sending, and onReqFailed only logs, toasts and finishes the refresh and load-more animations. After one failure, the next load-more asks for the page after the one that never arrived, and those notes are silently skipped. The smallest fix is to step page back in onReqFailed when isRefresh is false. A refresh failure needs no correction because the refresh branch always sets page to 1. I could instead advance page only in the success path. But the request parameters are built from page before sending, so that would change more of this method than a rollback in the failure path does. The comment about load-more needs updating to say that a failed request steps the page back. Whether a successful but empty or non-200 reply should also undo the increment is a separate question that still needs a look.

The FavoriteModify handler is the riskier part. It captures position and, in the success callback, calls mData.get(position) several times for likes (type 9) and favorites (type 5). It also reads IS_WRITTER_FOLLOWED for author follows (type 8). By the time the reply lands, a refresh may have cleared mData or replaced it with fresh beans. The call then throws an index error or flips the counters on whatever note now sits at that index.

I'll take the bean out of mData once, before the request is sent, while position is known to be valid. All reads and writes in the callback will then go through that reference. Mutating a bean that has already dropped out of the list is harmless. Calling notifyItemChanged is only correct if the same object still sits at that index. So I'll notify only when position is below mData.size() and mData.get(position) is identical to the captured bean.

Another option is to look the note up again by its id after the reply, or to cancel pending requests on refresh. Both need knowledge of the bean's key fields or of HttpClient's cancel support, and the identity check needs neither. If the note has moved elsewhere, skipping the notify is acceptable, because a refreshed list holds new objects whose state comes from the server. For type 8, the bean is still left unchanged and the adapter still gets setUserFollowed with followedId. Only the source of the flag changes.

NoteDetialsView has the same FavoriteModify code and should get the identical treatment, so the two views don't drift apart. CommentMainActivity's adapter-creation path is worth fixing alongside, so that a first non-empty page arriving through load-more still creates the adapter.

Tests should cover three cases:
- A refresh that fails or returns nothing leaves the adapter reporting zero items.
- A load-more failure followed by a retry requests the same page number.
- A like reply arriving after mData has been cleared or repopulated neither throws nor notifies the adapter, while a normal reply still updates IS_LIKED and TOTAL_LIKED and notifies with the "ADD_ZAN_NOTE" payload.